The phone settings screen no longer builds. The helpers it relies on have been renamed or consolidated: the RC app version check, the settings navigator's entry points, a few preference and dialog-builder helpers, a call-settings getter, and the caller-ID listener callback. The fragment still uses the old names. I want the screen brought in line with the current helper APIs without changing what users see: the same screens open, the same update prompt appears, and the same incoming-call observer registration happens. Until this is fixed, the settings module cannot compile or ship.

The fragment talks to a handful of collaborators: RcUtils for RC app state, SettingsNavigator for every sub-screen it launches, AppUtil for a precondition before a save, the call-settings presenter for current values, and the caller-ID manager, which calls back into the fragment through an overridden listener method. Those collaborators now expose different names. The version check that used to be needUpdateRcApp is isLegacyRcVersion. MessageSettingsFragment already uses it alongside RcUtils.isAnswerCallingAppInstalled. The navigator entries have also changed, for example openRegionSettings, openEmergencyAddressList, openValdaRixNumbersForResult and openIncomingCallRingtoneForResult. So every old call site in this fragment is a compile error.

I'm doing a straight rename at each call site rather than adding compatibility shims with the old names on RcUtils or SettingsNavigator. Shims would leave two names for one operation, and the sibling classes are already moving to the new vocabulary, for example IncomingCallHandlingFragment and SettingsPresenter, which now gets the account URI from RcUtils. Keeping everything on one set of names is cheaper than maintaining aliases. The arguments stay the same everywhere: request codes, the ringtone, the greeting flag, and the callback mode, number and page key.

A few renames are not obviously one-to-one, and I need to check them before trusting a mechanical swap. One is the guard before the save near line 772. It moves from AppUtil.checkNetworkConnection to AppUtil.checkAppPermissions. The name suggests a different check, so I need to read checkAppPermissions to confirm it still blocks the action when it should. IncomingCallHandlingFragment swapped canPerformAction for the same method, which suggests it is the consolidated "can we act now" gate, but that is an inference. Another is refreshCallerIdDefault. It now calls performDialogClick instead of showDialog. That probably routes through the normal click path into onDisplayPreferenceDialog, which calls onLeavePage and starts the asynchronous caller-ID load. I need to make sure this does not open the dialog twice or skip the load. The update-dialog button now calls openPlayStoreWebPage. I should check that this still lands the user somewhere they can update the dialer.

The listener callback onCallerIdListReceived becomes onCallerIdSelected. It is an override, so the interface must already carry the new name. The javadoc on onDisplayPreferenceDialog mentions the callback by name, so I'll update that text too so the documented order stays accurate: leave the page, load, re-enter, then show. The builder method becomes withRequestCode and still passes REQUEST_UNSPECIFIED, which onActivityResult ignores. The confirm-connection getter becomes getConfirmConnection, and the code should still read a boolean for setChecked.

The onStart and onStop paths need extra care because they must stay symmetric. Both register or unregister the content observer only when the RC app is installed and is not the legacy version. Both must use the same isLegacyRcVersion check, or the observer could be registered and never removed, or the other way round. The legacy branch in onStart still enables notifications instead of registering. The SwitchPreference casts on the hud keys keep their documented throw-on-mismatch behaviour. Only the lookup helper name changes, to findPreferenceByRes.

For tests, I'd want to pin down several things. ensureDialerUpdated should show the update dialog and return true when the RC app reports a legacy version. Choosing RING_OUT with an empty pick-up number should open the numbers screen with REQUEST_VALDARIX_NUMBER and consume the change. A start/stop cycle on a non-legacy install should register and then unregister the observer exactly once. The caller-ID callback should build its list items with the current number selected. Beyond that, a full module build is the main check, because any call site I miss fails at compile time.